The bean list adapter announces item restores and removals to RecyclerView through two cryptic calls, `p(position)` and `r(position)`, and their meaning is unclear. The adapter should use RecyclerView's standard insert/remove notifications directly, so readers and maintainers can see exactly what is signalled.

When an item is restored, the adapter calls `onItemRestored`, inserts the bean into `list` at `position`, and then calls `p(position)`. When an item is removed, it calls `list.removeAt(position)`, then `onItemRemoved`, then `r(position)`. From the names alone I can't tell what `p` and `r` do. Given where they sit, they are probably meant to announce an insertion and a removal at that position. I'll call RecyclerView's own `notifyItemInserted(position)` and `notifyItemRemoved(position)` instead. That makes the intent explicit and removes any doubt that a helper might do something different, such as a full refresh.

The order within each operation stays the same. The data changes first and the notification comes after it, so the adapter's item count already matches when RecyclerView is told. The existing comment about an out-of-range position throwing before any callback runs still holds, because `removeAt` still comes first. `p` and `r` may have other callers or definitions elsewhere, so I still need to check them. A test should confirm that restore reports an insertion and removal reports a removal at the matching position.